The comment and topic views format times, counts and touch-action names through several differently named helper classes: some through FormatUtil, others through DisplayFormat. Readers cannot tell these apart, and the same job is split across helpers. The views should all use one shared formatting helper. Time strings, counts and debug log output must look exactly as they do today.

In this view, dispatchTouchEvent and onTouchEvent log the super result along with FormatUtil.actionName of the event action. The comment bind path formats the comment time with FormatUtil.formatTime, passing the current time and commentTime. commentTime falls back to getClientTimeStamp when the server timestamp is 0. Sibling views do the same through FormatUtil or DisplayFormat, with actionName, actionToString, formatTime, formatTimeAgo, formatTimeSpan and formatCount. So the work is spread across two classes with no clear boundary. I am moving every caller to the single PriceFormatter class. The name is odd for a class that also turns out time spans and action names, but it is the shared target the other views use, and I keep the method names so each call site only changes its class.

This is a pure rename at the call sites. The touch handlers still return super's result unchanged, and the fallback to the client timestamp stays as it is. PriceFormatter needs to expose actionName and formatTime with the same signatures and output, and the other callers depend on that too. That is worth confirming. A test should pin the formatted time for a fixed pair of now and commentTime values, including the case where the timestamp is 0. It should also pin the action-name strings.